The binding classes for the traffic control, zoom control, search input, road event card and suggestion rows rely on an in-house BindingHolder interface and a RouterUiUtils helper from the app package to find their child views. That ties SDK layout bindings to app-side utilities. They should instead conform to the standard AndroidX view binding contract and use its child lookup. Then they can be used wherever a standard binding is expected, and the SDK no longer depends on app code for this.

Right now DgisTrafficControlBinding implements BindingHolder, imported from binding. Its bind method resolves the button, circle, loading indicator and text view through RouterUiUtils.findChildViewById on the root. Each lookup sets id first. If a result is null, it breaks out of the missingId block so the error reports that id. The circle is fetched as a plain View and the others are cast to their widget types. Its siblings (zoom, search input, road event card, RTL suggestion row) follow the same pattern. The problem is the dependency: an SDK binding pulling a lookup helper from app.velbeza.util and a nonstandard holder interface.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both match what the generated code does. I'm swapping imports and call sites only, not rewriting the lookups inline, so the break-to-label flow, the casts and the id tracking stay as they are. The interface needs getRoot. I still need to check that each class already exposes a matching getRoot returning the typed root. I also need to check that the viewbinding artifact is on the module's classpath.

The other binding classes that aren't open yet need the same edit. After that, I'll check whether anything still uses BindingHolder or RouterUiUtils, and whether either can go. A test should inflate each layout and check that bind returns non-null views. It should also bind a root that lacks one ID and assert that the exception names that ID. Finally, it should assert that each instance is a ViewBinding whose getRoot is the inflated root.